The streamer's push screen tests only cover the screen opened on its own: camera switching, toasts and similar. Two things a streamer relies on have no test. The first is reaching the push screen from the app itself: a logged-in member who is a streamer should see the live entry on the Mine tab, and tapping it should open the push screen. The second is that the push pauses when the screen goes to the background and resumes when it comes back. Without these tests, a regression in either path could ship unnoticed. The tests should cover both.

The test class today opens the push activity directly and checks its own controls. For example, clicking the secondary text switches the pusher's camera to the front. Nothing checks how a streamer gets to this screen, and nothing checks the pause and resume handling. Both paths depend on more than the activity itself. The entry point depends on the Mine tab loading the member from the server and deciding whether to show the live layout. Pausing depends on the activity lifecycle.

For the entry point, a test written against the activity alone cannot exercise the real flow, so I want the stub server behind it. The other screen tests already use StubServerRule with login() and awaitMain, and I'll follow that pattern here. The seeded member is a streamer (isLive "1"). The test starts MainActivity and waits for the MineFragment. It then moves the view pager to index 3, because the tab fetches the member on resume. It waits until layoutLive is visible and clicks it, then asserts that the next started activity is LivePushActivity. Waiting on visibility rather than idling once matters, because the member fetch is asynchronous, and clicking a still-hidden layout would give a misleading failure. Adding the rule to the whole class should not disturb the existing tests, but it is probably worth a quick check that they still pass with it.

For pause and resume, the activity keeps its state in an isPaused field that is probably private, with no accessor. I'll read it with ReflectionHelpers instead of widening the activity's API just for a test. The test drives the controller through pause() and then resume(), asserting true after the first and false after the second. That pins down that both lifecycle callbacks update the flag, not only one of them.

Neither test should need changes to the production code. A few imports come in: MainActivity, MineFragment, the stub helpers, the Rule annotation and the extra assertions.